The view-binding classes for NewHomeActivity and the other screens depend on helper classes whose names are unclear (e.b.c_2, e.b.b_2). They also never release what they bind. Make these bindings use Butter Knife's own internal helpers. Give each binding a working unbind() that drops the bound views and any click listeners, so Activities do not keep stale views and a second unbind fails loudly.

Right now the NewHomeActivity_ViewBinding constructor fills toolbarLyt, drawerLayout and listSliderMenu through c_2.c. That call takes the source, an id, a description and a class, so it works like Butter Knife's findRequiredViewAsType. The sibling bindings use c_2.b and c_2.a the same way as findRequiredView and castView, and b_2 with its a(View) method as DebouncingOnClickListener.doClick. The class implements Unbinder, but the file has no unbind() override, so nothing ever clears the bindings. I will point the helper calls at butterknife.internal.Utils and keep the ids and description strings exactly as they are. That way the error messages for a missing or wrong-typed view do not change. Writing my own lookup helpers is not worth it when the library already has them.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets this.target to null and nulls the three fields. The bindings that have click handlers also clear the listener on the saved toolbar view. SubDetailActivity and MakeupHacksDetail still need a look at their unbind bodies. A test should bind a layout that has all the ids, check each field, then unbind and check the fields are null. A second unbind must throw.